When provisioning through the light's access point, the results fragment is set up only after the current Wi-Fi connection info is saved. The fragment should be ready right after the activity's state is reset, so the method reads in a clear order.

In startProvisioningAccessPoint the method logs, clears isWaitingForConnectionToAwoxAccessPoint, and gets the WifiManager. It then saves the current connection info into accessPointWifiInfo, so the network configuration can be removed later. Only after that does it create resultsAccessPointFragment. The comment about the finder's last argument sits above the connection-info line, so it is cut off from the espTouchFinder calls it explains. The fragment creation comes in the middle of the setup steps instead of with the other state preparation.

I plan to move the fragment creation up, right after the WifiManager lookup and before the finder comment and getConnectionInfo. That groups it with the state reset and keeps its own comment next to it. A plain getConnectionInfo call probably does not touch the fragment, so normal behaviour should not change. Both the reprovisioning branch and the fresh-provisioning branch still see a new fragment before the finder starts. A test can check that resultsAccessPointFragment is non-null when either espTouchFinder call runs.